Adding an event to the calendar from the event details screen always writes it to calendar number 1. On many devices that calendar does not exist or the user cannot add to it, so the event lands somewhere unexpected or nowhere at all. The event should go to a calendar the user can actually add events to, and still fall back sensibly when none can be found.

Today the add-to-calendar handler builds its ContentValues and hard-codes calendar_id to 1 before inserting into the events URI. Calendar ids are assigned by the provider per device, so 1 is an arbitrary choice. It may be read-only, missing, or belong to an account the user never looks at. The fix is to ask the calendars provider for calendars whose calendar_access_level is at least CalendarContract.Calendars.CAL_ACCESS_CONTRIBUTOR, the lowest level that still allows adding events. I take the first row's _id. I'm not adding a picker dialog, because the flow is a single tap followed by an alert, and a picker is more than this needs.

There are edge cases to handle. The query may return null or an empty cursor, and in both cases I keep 1 as the fallback. Reading calendars may also throw SecurityException if the read permission isn't granted. I catch it and log it with Utils.printException, then still insert with the fallback. The cursor must be closed. The test should stub the calendars URI with a cursor returning 7 and assert that the inserted values carry calendar_id 7.